Several UI tests simulate losing the network by setting the https proxy port to 1 by hand and later restoring it to the backend's HTTPS port. The same two-line trick is copied across many tests and is easy to get subtly wrong. One test even stops the backend outright instead. Tests should have one clear, shared way to take the device offline and bring it back online, so that offline scenarios read plainly and behave the same everywhere.

Today, FindGoodsTest cuts the connection before pulling up the goods list and before opening the goods detail screen, and it does this by writing "1" into the https.proxyPort system property. It then writes String.valueOf(backend.httpsPort()) back in. The setup in AppTest writes the same property the same way, and so do the driver order, shipper order and find car tests. So the knowledge that "port 1 means offline" is scattered, and the Chinese comments are the only thing that explains the intent. MyCircleTest goes further and stops the backend, which probably has broader side effects than a lost connection.

I'll put a protected helper on AppTest that takes a boolean. It sets the proxy port to the backend's HTTPS port when the flag is true and to "1" when it is false. The setup code will call it with true. Every test that toggles the network by hand will switch to the helper, including the two places in this file. The assertions stay exactly as they are. The offline pull must still end with refreshing stopped. The offline tap on evaluation must still start no activity. The list must still grow to 11 rows once the network is back on.